The posts-of-card detail list adapter refers to views and base-adapter members under names that do not match the row's binding class or its base class. So it does not build, or it wires behaviour onto the wrong views. Each row should show its day label, photo grid, post text, goods and lesson cards and content area as intended, with every click going to the right handler. It matters because the detail screen's post list is unusable until the adapter lines up with the layout it inflates.

Right now bindItem in PostsOfCardDetailAdapter reaches into holder.binding through names like lessonNameText, commentList, joinCountText, goodsCard and contentLayout. It reads the previous row through items and reports clicks through itemClickListener. The logic is sensible. The day label hides when the row above has the same user and day. The photo grid is a two-column GridLayoutManager with a PhotoAdapter, and it is hidden for text posts. The content text is hidden when empty and gets a clickable topic span when the post has a topic name. The goods card, lesson card, comment, like and content area each get a click. The trouble is that the names point at the wrong things.

The cause is a mismatch between the code and what it binds to. The row's binding exposes dayText, postsRecycler, titleText and itemContainer, and the base adapter exposes data and onItemClickListener. The names in use now either don't exist there, or they look borrowed from a different layout, since the sibling PostsOfCardAdapter's binding has names like commentList too. The goods card view is bound as mboundView10. It is unclear why that view has no friendlier id, but that is the handle the binding gives, so I use it rather than touch the layout in this step.

I considered editing the layout XML to add the ids the code expects, but that means renaming views other code may also reference. The sibling adapters, ApplyMemberFragment and SvipCardFragment are all being moved onto their bindings' real names in the same way, so I follow that and change only the references in Java. No behaviour is meant to change. The visibility rules, the span setup, the touch forwarding from the photo grid to holder.itemView.onTouchEvent, and the routes stay exactly as they are.

There are edge cases I keep in view without changing them. The day-label check calls getUserId().equals on the current item, so a null user id would throw; the comment already states that ids must be non-null. The span end is the topic name length plus two, and getTopicContent() must be long enough for it. The handleTextClick path still checks suppressClick first, then calls onItemClickListener only if it is non-null. The first row always shows the day label.

Beyond this file, I still need to confirm that the row layout really generates dayText, postsRecycler, titleText, mboundView10, lessonCard, commentNumberText, thumbUpText and itemContainer. I also need to check that BaseAdapter declares data and onItemClickListener with visibility this subclass can reach. Any other callers of this adapter's bindings probably need the same check.

A test should bind a small list and pin the behaviour down. Two adjacent posts with the same user and day should leave the second day label INVISIBLE. A different day should leave it VISIBLE, and row 0 should always be VISIBLE. A text post should have postsRecycler GONE, and empty content should have titleText GONE. A topic should give titleText spanned text with LinkMovementMethod. Clicking the goods view should route to goods detail, the lesson card should route to "/course/detail" with the courseId, and itemContainer should reach handleUserClick. The test should also check that onItemClickListener fires with the row position when it is set and that nothing fails when it is null.